The expression setup in this Endless class, and in its sibling classes, is full of explicit `(Expr)` casts on arguments that are already expressions: `VariableAttr`, `VariableLocal` and the like passed into `ExprAddInt`, `ExprAddString` or `ExprSubstring`. The casts add noise to lines that are already very long. They likely trigger redundant-cast warnings and make the real structure of each expression harder to read and review. I want these redundant casts gone throughout, so the definitions read cleanly and every attribute evaluates exactly as it does today.

Two expressions in this class carry the casts. The first is the self-counting attribute 2295. It checks whether its own value is present with `ExprAnythingIn`. If nothing is there it yields `ValueInt.valueInt1`; otherwise it feeds `(Expr)new VariableAttr(attr[2295], true)` into `ExprAddInt` together with `ValueInt.valueInt1`. The second is attribute 2314, a `ExprLocBind` with four local bindings. Local 0 is 2305 plus a comma separator when 2305 is not empty. Local 1 is a language-dependent fishermen sick pay label. Local 2 joins locals 1 and 0. Local 3 is a substring of local 2. The `(Expr)` cast appears on the first argument of both `ExprAddString` calls and on the first argument of `ExprSubstring`.

Each cast is an upcast of something that is already an expression, so it adds nothing. The same arguments appear uncast elsewhere on the same line. For example, `new VariableLocal(2)` is passed bare into `ExprStringLength`, and `new VariableLocal(3)` is passed bare inside the `Expr[]` for `GetLine`. That strongly suggests `VariableLocal` and `VariableAttr` are `Expr` subtypes that compile fine without help. The casts only make a very long line longer and probably produce redundant-cast warnings.

I'm dropping the casts rather than restructuring these expressions, for example by pulling subexpressions into named locals. The sibling classes follow the same one-constructor-tree-per-attribute style, and the goal is a readable cleanup that keeps everything comparable across them. The same cleanup applies to the sibling Endless classes for other groups. Some of those spread the tree over many lines, others wrap whole `LocBind` arguments in `(Expr)(...)`. The cleanup should cover all of them so the style stays consistent.

The one real risk is overload resolution. A cast on an argument can steer Java toward one particular constructor. If `ExprAddInt`, `ExprAddString` or `ExprSubstring` had overloads taking a more specific type, such as a `Variable` or a `Value`, removing the cast could quietly select a different constructor. Before relying on that, I need to check the constructor signatures of those three classes. If each has a single constructor taking `Expr` parameters, the removal changes nothing at the bytecode-semantics level. The `ExprIf`, `ExprAnythingIn` and `ExprOrBool` arguments were already uncast here, so they are not affected.

Everything else on these lines stays exactly as it is. That covers the attribute indices, the `true`/`false` flags on `VariableAttr`, the constants from `Cache.exprConstants`, the `GetLine` call with `getLineLength` and `columnTypesStringIntInt`, the observer list on 2295, and the `setEndlessParent` calls. I am deliberately not touching any logic while doing this, so the change stays a pure cleanup.

A test should pin the behaviour down rather than the syntax. The counter on 2295 should still yield 1, 2, 3 on successive evaluations, matching its comment. Attribute 2314 should still produce nothing unless 2307 or 2310 has a value or 2297 is true. When it does produce a value, it is the `GetLine` result over the label joined with the optional "2305, " suffix, cut by the substring with a bound of the string's length minus 2. Beyond that, a clean compile with redundant-cast warnings enabled would confirm no casts remain in the touched classes.